When a new workflow step is added to a document or folder without a due date, it should carry over the due date of the current step. Today that inheritance is unreliable: the new step reuses the previous step's date value, which the previous step owns, so the carried date may not persist correctly. The background job that applies a workflow to every document in a folder is affected too. Inherited due dates should persist on the new step, for both direct requests and folder-wide updates.

In XLinkRule, when no duedate is supplied but a root workflow exists, the new step's due date comes from root.getDueDate(), or from root.getThreadEnd().getDueDate() when the thread has an end. That call hands the very same Date instance to xl.setDueDate. The Date is a second-class object owned by the earlier step, probably tracked by the persistence layer as part of that step. Sharing it between two persistent objects is the likely reason the inherited date does not reliably show up on the new step. The explicit branch is fine: an epoch value clears the date, and anything else is the caller's own Date.

The fix I want is to hand the new step its own copy, new Date(due.getTime()), and keep null as null. I could stop inheriting the date altogether, but the workflow is meant to carry the due date forward, and the assigned-to value is inherited the same way just above. I leave the explicit duedate path alone.

In CommentsTest I want the first workflow created with "due" 2030-06-01. The next step, which sets only status and assignedto, should then report due="2030-06-01 in its response. For the folder case, the inner document first gets its own Initiated workflow with that due date, so the background thread's Approved step has to copy it. I also want the await to poll get-discussion.xml on that first comment's id until it contains status="Approved". That way it watches the thread the folder step joins, and the copying path actually runs. The existing 400 checks for a bad "due" and for a folder request without a status stay as they are.